Tapping download in the video "more options" dialog can crash with a ClassCastException when the dialog's context is a ContextWrapper, such as a themed wrapper, rather than the Activity itself. Downloads should start normally whatever context wraps the hosting Activity.

Right now the download branch in VideoMoreOptDialog casts getContext() straight to Activity before handing it to TaskCreator.createTask. A Dialog's getContext() is often not the Activity itself. It is usually a wrapper that applies the dialog theme, and the real Activity sits somewhere down the base-context chain. So the cast fails and the app crashes on the download action.

I'll add a small private helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity or runs out of wrappers, then casts the result. This is better than changing the constructor to require an Activity, because callers and the other uses of getContext() in the dialog stay as they are. One edge case: if no Activity is anywhere in the chain, the final cast still fails. That's acceptable because this dialog is probably always shown from an Activity. A test should open the dialog with a themed wrapper context and check that createTask receives the host Activity.